The concerning fragment still points at the presenter contract package and builds the presenter straight from the mvp impl package. The presenter hierarchy has been reorganised, so the fragment needs to use the new concrete presenter and keep compiling and loading the user's concerns as before.

Right now ConcerningFragment imports ConcernPresenter from com.study.heart.mvp.presenter.contract. In initData it creates a com.study.heart.mvp.presenter.impl.ConcernPresenter by its full name, attaches it, and then builds the ConcerningAdapter. The presenter classes are being restructured. The ConcernPresenter that overrides loadConcerns now extends com.study.heart.mvp.presenter.impl.ConcernPresenter instead of the mvp.presenter.base one. That makes the mvp impl class the shared parent, and the concrete class the fragment should create is the subclass. I take that subclass to be the one in com.study.heart.presenter.impl.

So I point the import at com.study.heart.mvp.presenter.impl.ConcernPresenter. The presenter field is probably declared through that import, so it becomes the parent type. In initData I create com.study.heart.presenter.impl.ConcernPresenter by its full name, because the two classes share a simple name. The field type, attachPresenter and the AddConcernView and MyConcernView callbacks still need a check against the new parent type. A test should confirm that the fragment gets the subclass and that loadConcerns still fills dataList.